The screen-orientation helper in TabletOrientationActivity returns bare numbers: 1 for portrait, 2 for landscape, 3 for square. The caller that locks the requested orientation compares against a literal 2. These magic numbers are hard to read and easy to get wrong. They should be expressed with Android's named Configuration orientation values so their meaning is plain at every use.

Right now getScreenOrientation reads the default Display and compares its width and height. It returns 3 when they are equal, 1 when the width is smaller, and 2 otherwise. The caller checks for 2 to lock SCREEN_ORIENTATION_LANDSCAPE. The variable name getOrient also reads like a method, which adds to the confusion. Android's Configuration already defines ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE with exactly these meanings. I'll return those constants, compare against ORIENTATION_LANDSCAPE in the caller, rename the local to display, and update the doc comment. I'm not switching to getResources().getConfiguration().orientation, because the width and height comparison is the behaviour the callers rely on, and I don't want to change it here.

Since the constants map to the same integers, results stay identical, including the square case when width equals height. ChallengeModeActivity has its own copy of the same helper and the same literal comparison, so it gets the same treatment. Other comparisons against raw 1, 2 or 3 still need a look. A test should confirm that portrait, landscape and square dimensions map to the matching constants.